The daily limit for how many times the installed-app activation dialog may be shown is read through a getter method on the shared-preferences manager. That accessor is becoming a property, so the dialog gate has to use the property form to keep compiling and keep honoring the limit.

In dealActiveDialog, the guard compares InstalledActiveSPManager.getAllTodayActiveShowTimes() against getOneDayLimit(). The dialog task starts only when isRequestDealActiveDialog is still false and today's count is strictly below the limit. Then the flag is set, removeAllBeforeTodayActive() clears records from earlier days, and work is launched on Dispatchers.Default. The manager's limit accessor is being exposed as a Kotlin property, oneDayLimit, so the old getter call no longer fits. I read it as a property here and leave the strict less-than comparison, the once-per-ViewModel flag and the cleanup order as they are.

I keep getAllTodayActiveShowTimes() as a method call, because only the limit accessor changes shape. Other callers of getOneDayLimit() in the project probably need the same update, so I search for them. A test should check that the dialog is still requested when the count is one below the limit, and that it is suppressed when the count equals the limit.